Backend endpoint addresses are written out as full literal URLs in many screens and utilities, and the hosts vary between calls. Moving to another server or environment means hunting down every string. Every request should take its address from one shared, consistent source.

Right now MyReportNewTypeActivity loads report types by posting to a hard-coded URL string, with no parameters, through HttpRequestUtils.postRequest, handing the result to MyReportTypeParser and requestHandler. ReportTypeSelectListActivity fetches the same getMatterTypes endpoint, but from a different literal host. Across the app the hosts differ from call to call, so a deployment change can quietly leave some screens pointing at the wrong server. WarmhomeContants in the common package is already imported and used elsewhere, for example for USERINFO. It is the natural home for these addresses, better than a per-package helper or a runtime builder, so I'll reference a shared constant there.

I need to import WarmhomeContants here and give the getMatterTypes endpoint a constant, probably named url_reportType, that both type screens share. The other call sites get matching constants too. What still needs checking is that each constant resolves to the intended path under one base host. A test should pin down the final URL each request uses, and should confirm that both report-type screens hit the identical address.